On the world map widget, hovering over a map icon or label offers no right-click entries. Players cannot act on interactable map elements, for example to centre the view on them. The map should add each element's actions to the menu when the pointer is over it.

In client.addWidgetMenus each visible widget under the pointer is examined. A minimap-type widget records minimapWidget and its position, and then the widget becomes WidgetFocus.hoveredWidget. Nothing happens for the world map, content type 1400, so its elements never reach the menu. The map manager is the one place that knows where each square was drawn and can hit-test its elements. So I'll have it record the squares of its last drawMap along with their on-screen corners, and expose a method that looks up the elements under the pointer and inserts their entries. addWidgetMenus then only calls WorldMapHolder.worldMap.addMenuEntries(mouseX, mouseY) when the content type is 1400, next to the minimap check.

Because the hit test uses the positions from the last frame drawn, a map that has not been drawn yet should add nothing. drawnAt starting out empty handles that. A test should open the map and hover over an icon on the player's square. It should then check that the icon's action appears in the menu under its name.